The firmware update screen has no test for a C1 bike that reports it has finished installing a firmware update. If the bike says the update is done, the screen should show the "update successful" text on its update button. This behaviour needs a regression test so a later change cannot quietly break it.

The existing tests in BikeFirmwareTest drive BikeFirmWareUpdateActivity through a simulated bike connection and check the text of bike_firmware_update_btn. The one just above confirms and asserts the activity finishes. No test yet covers the case where the bike itself reports completion. I want a test that binds a C1 bike, connects at protocol version 2, and starts the update activity with a current version of "0.7". The activity also needs a serialized FirmWare extra whose version is 0.8, so I need to import the FirmWare model and build it through Gson. That mirrors how the real caller probably passes the extras, so it is better than faking activity state directly.

The test then has the bike send an encrypted frame with the bytes "03", "09", "02". I am treating that frame as the "update done" report, though I still need to check it against the protocol handling in the activity. Finally the test asserts that the button text equals R.string.firmware_update_success. This pins down the mapping from that bike report to the visible success state. No production code changes are planned alongside this test.